The accompaniment picker bottom sheet misbehaves in several lifecycle situations. Previewing an accompaniment from a URL freezes the UI while the audio loads. A paused preview keeps its player alive after the list audio is closed, and stopping the accompaniment can leave a preview running. A failed download reported after the dialog is gone can crash the app. Reopening the sheet can show stale pager pages. After the app goes to the background and returns, the dialog no longer gets its events. The dialog should stay responsive, release audio reliably, and survive these transitions.

Right now the preview player is built with MediaPlayer.create on a parsed URL. That call prepares the source synchronously, so a remote accompaniment blocks the main thread until the stream is ready, and the code only finds out about a failure when create returns null. The stream type is also set after create, when the player is already prepared. That is the wrong point in the MediaPlayer state machine for it to count.

I want a bare MediaPlayer instead. I set the data source inside a try, and if it throws I release the player, null the field and return. The stream type then gets set before preparing, and the completion listener stays as it is. prepareAsync starts the load. The onPrepared callback starts playback and sends MUSIC_PLAY, but only if the prepared instance is still mMediaPlayer. By the time preparation finishes, the user may have closed the media or started another preview, and the identity check stops a stale player from starting. Errors during async prepare have no listener of their own here. MediaPlayer probably falls through to the completion listener, which already nulls the field and sends MUSIC_STOP. That path still needs a look.

Release is the second problem. closeAllMedia releases only when isPlaying() is true, so a paused preview leaks. Once preparation is asynchronous, a player that is still preparing would leak too. I drop the isPlaying condition so any existing player is released and cleared. The method that resets isAc, headerMusic and isPlay and calls playRecite(false) never touches the preview player at all. I release it there as well, so stopping the accompaniment also silences a preview.

The pager adapter is constructed with getActivity(). Its pages then live in the activity's FragmentManager and follow the activity's lifecycle, not the dialog's. After dismiss and reshow, the old page fragments can linger and be restored in place of the instances the adapter hands back. Passing the dialog fragment itself scopes the pages to its child fragment manager and its lifecycle, which matches the comment that each position maps to the fragment built above.

The download error callback can fire after the dialog is detached. At that point getActivity() is null and Toast.makeText fails, so I guard the toast. The view updates that follow it are left unchanged. EventBus registration happens only in show(), and onStop() unregisters. Coming back from the background calls onStart but not show, so the dialog stays deaf until it is reshown. I add an onStart override that registers under the same isRegistered guard, keep the show() registration, and update the comment to say both places register.

Tests should check several things. Starting a preview must return immediately and only begin playing once prepared. Triggering closeAllMedia while preparing must leave no player running, and a late onPrepared must do nothing. closeAllMedia must release a paused player. The stop path must release the preview player. A download error after dismiss must not crash. Events posted after a background-and-foreground cycle must be delivered. Dismissing and reopening the sheet must show the freshly built pages.